The reminder screen's code is hard to follow. The class comment describes something unrelated: a main-looper callback that calls the ad manager and is removed in onPause. It says nothing about the screen itself. Several names also mislead. The list of reminders is called a colour list. The enable/disable action is named as if it creates a reminder. The delete dialog's text views need a comment to explain which is which. The parsed date-time array has a name that means nothing. The class should be documented and named for what it does, with no change in behaviour, so the next person can work on it safely.

The activity shows the list of programme reminders. It offers a quick-action popup with edit, delete and enable/disable items, a delete-confirmation dialog, and an edit dialog with a date-time picker. The Javadoc on ReminderActivity talks about running on the main looper, calling the ad manager, and onPause removing "it" before it can fire. That reads like the comment of a Runnable or Handler callback, not of this activity. A reader who trusts it will form the wrong picture of the class. I'll replace it with a short description of what the screen does: it lists the reminders and lets the user add, edit, delete, and enable or disable each one.

Then the names. The field colorListView holds the ListView found by R.id.ListViewTV, and it gets the reminder adapter. Nothing about it concerns colour, so reminderList says what it is. In onCreate, the local sdController only builds the sliding menu, and menuController is clearer. The third ActionItem, with id 3 and the label "Enable/Disable", is called quickReminder. Every item in this popup acts on a reminder, so that name sets it apart from nothing, while quickToggle matches its label and icon.

The delete dialog is the worst case. txv_Text1 is bound to R.id.tv_deleteStream and txv_Text2 to R.id.tv_text1. A comment exists only to warn that the numbers don't match. If I rename them headingText and questionText by role, the warning is no longer needed and I can drop the comment. The ids stay as they are, because they live in the layout and renaming them would reach outside this file. The setTypeface calls just above already use the ids directly, so nothing there changes.

In the time-field click handler, the array from MainHelper.parseDateTime is called APP. The nearby comment already lists year, month, day, hour and minute, so dateTime fits. The indices 0 to 4 passed to showDateTimePicker stay the same.

Both dialogs compare Build.VERSION.SDK_INT with the bare literal 19. The comment above the first check says API 19 is when the status bar became translucent. Build.VERSION_CODES.KITKAT is that same value, 19, so the check reads as intent with the same result. I considered pulling the two identical window-setup blocks into one helper, which the code seems to invite. That would move logic rather than rename it, and I want this change to be purely about readability.

Everything here is local to the file. The renamed field is private and the others are locals, so no other code should be affected, though a quick search for colorListView is cheap insurance. There is no behaviour to test beyond the screen working as before. A manual pass is enough: the list loads, the popup shows three items in the same order, the delete dialog shows "Delete" as its heading and the question below it, and the date-time picker opens with the current values. On a KitKat-or-newer device, the dialogs should still sit below the status bar.